Our bicubic spline interpolation wrapper is built on the old commons-math bicubic interpolator, which is deprecated and does not reproduce even simple surfaces accurately, particularly on non-uniform grids. We need the two-variable interpolation to be accurate to near machine precision for smooth data such as a bilinear function on an irregular grid, and to still reject points outside the grid.

Right now BicubicSplineInterpolator holds a commons-math3 BicubicSplineInterpolator, and SplineFunctionWrapper wraps the BicubicSplineInterpolatingFunction it returns as a TwoVariableFunction. That upstream class is deprecated and its derivative estimates at the grid nodes are poor, so values between nodes drift from the true surface. The library's replacement is PiecewiseBicubicSplineInterpolator, which returns a PiecewiseBicubicSplineInterpolatingFunction. I only need to swap the import, the field type in the wrapper, the wrapper constructor's parameter and the interpolator field. The public interpolate signature and the wrapper's role stay the same, so callers see no API change. Writing our own bicubic scheme is not worth it when the library already has a maintained one.

One catch: the piecewise version probably needs at least five points along each axis, so small grids that worked before may now be rejected. Callers that build tiny grids still need a look. The test should use a grid that meets that minimum with uneven spacing in both x and y. It should fill it with a bilinear function, check an interior off-node point to about 1e-12, and assert that a point outside the x range throws OutOfRangeException.